The audio binder that forwards calls to the playback service is hard to read and review. Its parameters are called i, i2 through i5, z and bArr, so nothing in a signature says whether an int is a percentage, a band index or a strength, or what a boolean turns on. A few expressions also carry casts that obscure a simple calculation. I want every method in this binder to read clearly from its signature alone. Playback, seeking, equalizer, bass boost, virtualizer, visualizer and mix behaviour must stay exactly as it is today.

The binder implements AudioEngine by handing each call straight to the service: the visualizer for FFT and waveform capture, the equalizer, bass boost and virtualizer for enabling and strength, plus seeking, shuffle and mix flags. Every method follows the same pattern, with a null check on the effect where one exists, then a delegate call. The logic is fine. The problem is that the parameter names carry no meaning. For example, getBandLevel(int i) and getBandLevelRange(int i) look identical but take different things: a band number in the first case and an index into the two-element range array in the second.

I'll rename each parameter to what it actually is: fft and waveform for the capture buffers, percent for seekTo, shuffle and enabled for the booleans, band and index for the two equalizer getters, strength for the bass boost and virtualizer setters, and band0Level through band4Level for applyBandLevels and setBandLevels. The same five names in both of those methods make the link between stored levels and applied levels obvious. I'm keeping the names on the interface side of my mind. Java doesn't require overriding methods to match parameter names, so AudioEngine doesn't have to change. It would still be good to check its declarations and align them if they use the same opaque names.

The one spot that is more than a rename is seekTo. Today it computes (long) i multiplied by the track's getDuration(), then divided by (long) 100, and casts the result to int. I want it to read as percent times duration over 100. Dropping the explicit widening only keeps the same behaviour if getDuration() already returns a long, because then the multiplication is promoted to 64 bits anyway. If it returns an int, removing the cast would let percent times duration overflow on long tracks. So I need to check the return type of getDuration() before simplifying, and keep a long cast if that check calls for one. The method still reads the index from service.app.position for the duration but from owner.playlist and owner.app.position for the path. I'm not touching that here. It probably points at the same objects, but it still needs a look.

applyBandLevels keeps its checks of getNumberOfBands() (greater than 0, then at least 2, 3, 4 and 5) and keeps the narrowing casts to short. setBandLevels still lazily allocates a five-element array. The null guards on equalizer, bassBoost and virtualizer stay as they are, so a missing effect still gives 0 or a no-op. None of these edge cases change.

The same cleanup applies beside this binder. In the playback state receiver and in the visualizer fragment's onCreateView, a local ImageView is assigned to fullScreenButton on each branch only so that setEnabled can be called on it afterwards. Calling fullScreenButton.setEnabled directly, and renaming z to enabled, removes the indirection and the unused import. In updateColorButton, the temporary visibility variable can go and the View constants can be passed straight through. There are other files in the same pass that I'll tidy the same way.

There are no behavioural changes to test, so the existing tests should pass unchanged. If I add anything, it would pin seekTo: with a known duration and a percent such as 50, the service's seekPosition should equal half the duration. I'd also use a long duration so that any overflow from the type question would show up. For applyBandLevels, a test should check that an equalizer reporting fewer than five bands only gets the matching number of setBandLevel calls.